The extension that starts a user session from a VenueNextConfig no longer compiles. Session and ClientAuthorization have renamed their constructor parameters, and the named arguments here still use the old names. Update the call so session startup builds again with the same values.

Right now authorizeAndBeginSession(venueNextConfig) builds a Session with the named arguments sessionId and currency, and a ClientAuthorization with key and secret. Those parameter names have changed. Session now takes id and virtualCurrencyName, and ClientAuthorization now takes sdkClientId and sdkClientSecret, so Kotlin rejects the named arguments. This is part of a broader rename across the module. The controller now passes partnerConfiguration, the status publish uses newStatus, and the payment method uses cardHolderName, lastFour and type.

The fix is only to rename the arguments. The values stay the same: sessionId, currencyName, clientKey and clientSecret from the config. eventId, domainSlug, configuration and the ProtectedString jwt are unchanged. I keep named arguments instead of switching to positional ones, because positional arguments could silently swap key and secret, which have the same type. A test should check that the created Session and ClientAuthorization carry the config's id, currency name, client key and client secret in the right fields.